The stored device records hold only an address, so nothing that reads the database can tell what a known device is or what it is called. The dashboard now builds its first layout from the devices the app knows, offering widgets those devices can fill and leaving out metrics none of them measure, such as blood pressure. For that, each stored device needs its name and the name of its device type kept and read back alongside the address.

Today DeviceDao maps a Device to a table with two columns: the autoincrement _id and IDENTIFIER, a non-null unique text. bindValues binds the id when present and always binds the identifier, and readEntity reads those two back from the cursor at offset and offset + 1. The Device entity now has name and type fields, so the DAO has to carry them or they are silently dropped on insert and come back null on load.

I follow the shape of the existing generated-style code rather than inventing something else. Two new Property entries take positions 2 and 3. createTable gains nullable NAME and TYPE text columns. bindValues binds each one at slots 3 and 4 only when it is non-null, the same way the id is treated. readEntity checks isNull at offset + 2 and offset + 3 and assigns null there, since older rows and devices without a name will have nothing. Storing the type as the DeviceType name string keeps the column plain text. A caller then has to map it back to the enum and must handle a null or an unknown value.

Other code still needs a look. Any readKey, updateKeyAfterInsert or column list must agree with the new column count, and an existing database probably needs an upgrade that adds the two columns, because createTable only runs for fresh tables. A test should insert a Device with name and type set, load it back, and check both values round-trip. It should also check that a Device with both left null reads back as null. The dashboard test that registers a VERYFIT and a SENNHEISER_GAIA device exercises exactly this path.